Several binding classes and adapters pass raw integer literals (such as 2131100454) where Android resource IDs belong. These numbers only match the generated resource table by accident and break whenever resources are added, removed or reordered. The placeholders, colors, drawables, layouts and strings should be referenced by their symbolic resource names so they stay correct across builds.

In BindingAdapters, both Glide image loaders call centerCrop().placeholder(2131100454). That literal is a color resource ID baked in as a number. The same value appears in the status card binding as its default card background, where other colors and a drawable are also hardcoded. Once aapt renumbers the resource table, these IDs point at the wrong resource or at nothing, and they give no hint of their meaning. The fix is to import the app's R class, com.cyletix.lasting.R, and use R.color.cross_sell_card_default. I am choosing that name on purpose so it matches what the status card binding uses for the same ID.

Loading logic stays the same. The context-validity guards, toSecureUrl, the explicit CenterCrop transform in the first loader, and into() are untouched. Other files get the same treatment, each with an R import where one is missing. A test should check that both loaders use the named color as their Glide placeholder and that it resolves to the intended default color. A build check should also confirm that no bare 0x7f-range literals remain.